The AAA server statistics panel is out of step with the shared monitoring framework that the other monitor panels are being moved onto. It still reaches its view, runs its CLI command, updates the status bar and reports row progress through the old calls. It should use the same entry points as its sibling panels, so that it builds and behaves like them when loading and retrying the AAA server listing.

The constructor currently gets its view from super.getView() and casts it to AaaServerView. The load path runs AAA_COMMAND through commandExecutor.execute. It drops null, empty or "https://"-prefixed output and gates the rest on checkAuth. It then calls StatusBar.setStatus(3) and reads lines, calling updateProgress() for each of the first 30 servers and then whenever the count is a multiple of 30. On an "Another session " line it sleeps 3000 ms, bumps retried and re-executes the command. The sibling panels (VpnCompressionPanel, SessionsMonitor, InspectFormPanel) are moving to getDialog(), handleWithTimeout, StatusBar.updateProgress(3) and runOnEdt(). Their check and cancel calls are also becoming checkAuth and isThreadInterrupted. This panel already uses those two, so only the other four spellings need to change here.

I am making this a straight rename and not a wrapper or an adapter in the base class. The siblings are being edited the same way, and one consistent API is easier to follow than a compatibility layer. The retry re-issue must use handleWithTimeout too, not only the first call, or the two paths would differ. The progress condition, the 3000 ms sleep, the retry counting and the early returns stay exactly as they are. I still need to look over the rest of the class for other uses of the old names. A test should feed canned output and check three things: rows are parsed, the progress hook fires on the same schedule, and a busy reply re-runs the command through the new executor method.